The ban swipe callback in the group member list is built as a kotlin.jvm.internal function reference. It casts its receiver and calls a static banMember instead of the fragment's ban confirmation flow. It should just be a plain callback that asks to ban the swiped user, so it stays readable alongside the fragment's cleanup.

BanUserReference currently extends FunctionReference with arity 1 and the fragment as bound receiver. It overrides getOwner, name ("ban") and getSignature with a hand-written JVM descriptor. In invoke it casts receiver back to GroupMemberFragment and calls GroupMemberFragment.banMember. That is compiler plumbing, and it ties the class to a static entry point. The fragment is now being reworked so that showBanDialog is internal and holds the whole confirm, ban and reload chain. So the callback should hold the fragment directly and call fragment.showBanDialog(user).

I could keep the FunctionReference base and only retarget invoke. But the reflective name and signature would then describe a method that isn't what runs, so I drop the base class. I also drop the FunctionName suppression and the KClass import. This matches ToggleFollowFunction, which already captures the fragment in a private val. I should check whether anything else still calls banMember. A test should confirm that invoking the callback shows the ban alert and does not ban without confirmation.